Across the codebase, `findViewById` results are cast explicitly to the target view type, for example `(WebView)` and `(TextView)` in the web view activity. These casts are redundant now that the lookup returns a generic type. They add noise and lint warnings. Remove the redundant casts without changing behaviour.

In `ToWebViewActivity`, the `webView` field and the local `titleTV` are both assigned through an explicit cast around `findViewById`. Since `findViewById` is generic in the API level we compile against, the target type is inferred from the assignment, so the casts do nothing except trip lint. Dropping them keeps the same runtime behaviour. A wrong view type in the layout still fails at runtime with a `ClassCastException`, just at the assignment instead of at the explicit cast. It does not fail at compile time.

I'm doing the same sweep in other files, such as the item holder and the withdraw dialog, where in the dialog redundant boxing and float casts also go. In this activity only the two assignments change. The other `findViewById` calls here only call `setOnClickListener`, which `View` already has, so they need no type and stay as they are. There is no logic to test beyond the screen still inflating and showing its title, and the web page still loading.